Two tests in HybridWebViewTest begin with the same four lines. Each signs Ada in, navigates to the "Coins" hybrid page at the purchase URL, waits for the HybridWebViewFragment to resume, and pulls the APIJSI JavaScript interface out of the web view. When the setup changes, both copies have to be edited and can drift apart. The setup should exist in one place, so each test reads as its scenario only and new JavaScript-bridge tests can open the same page without copying it again.

Right now aPageEventWithoutParametersIsSent and aPageCallAfterThePageClosedDoesNothing repeat the same setup word for word. Each calls signedInMainScreen with the user named Ada and navigates with actionGlobalHybridWebViewFragment (title "Coins", url pointing at hybrid/purchase on the backend, fragmentPath null). Each then settles until the fragment is resumed and casts the shadow web view's "APIJSI" interface to APIJSI. The two tests use the results differently. The first only needs the jsi. The second also needs the activity and the NavController, because it pops the back stack and waits for the fragment to be gone.

I'm going to pull this into a private helper that returns all three values as a Triple of FragmentActivity, NavController and APIJSI. Each test can then destructure the result and ignore what it doesn't need with underscores. I could have the helper return only the jsi and have the second test rebuild the navigation itself, but that brings back half the duplication. A small data class would be tidier, but it is heavier than two call sites need. NavController isn't imported in this file yet, so I have to add androidx.navigation.NavController. I'm assuming `main` is a FragmentActivity, since the file already imports that type and `find` is probably an extension on it. That is worth confirming when I compile.

Behaviour has to stay exactly the same. The settle condition runs before the interface lookup, the lookup uses the same "APIJSI" name and cast, and nothing moves out of the order it runs in now. No new tests are needed. Both existing tests should pass unchanged, which shows the helper opens the page exactly as the inline code did. A short doc comment on the helper will say what state it leaves things in.